On the pay-password setup screen, only a wrong SMS code is known to be refused properly. The other bad entries need their own messages: a confirmation that is not 6 digits, a confirmation that does not match, and a wrong login password. A wrong login password also should not use up the SMS code. The user should be able to fix the password and submit again with the same code, without requesting a new one.

Today the only failure path the pay-password test checks is a bad SMS code. It asserts the "验证码错误" toast, that the activity stays open and that "pay_pwd" stays empty. What I need is distinct validation for the second entry. A confirmation of the wrong length should give "再次输入的支付密码须为6位数字", and a mismatch should give "两次输入的支付密码不一致". A wrong login password, once a valid code is entered, should give "登录密码错误". I suspect the submit path probably verifies and consumes the SMS code before it checks the login password, so a typo there would burn the code. That order needs a look in the activity and the account logic. The code should be spent only when every check passes.

I'm widening the existing test, now called wrongEntriesAreRefused, rather than adding separate tests. The states build on each other naturally in one activity. The length and mismatch checks are local, so they should toast at once without settling background jobs. After a wrong login password, the test should fix only that field and resubmit with the same code from AccountActions.smsCode(PHONE, "22"). It then waits for the activity to finish, which proves the code was still valid. Edge cases are a 5-digit entry and a 6-digit entry that differs in its last digit.